The listener interface that `ServiceRequester` notifies when a request finishes or is cancelled is called `OnActivityResult`. The name suggests Android's activity results, which misleads readers and clashes with that concept. It should get a name that says it reports request results, with no change in behaviour.

Today `ServiceRequester` keeps an `ArrayList<OnActivityResult>` of listeners. Through `addListener` and `removeListener` callers register any `OnActivityResult`. When a request completes, and also when it is cancelled, it loops over that list and calls `onResultReceived(requestId, request, resultCode, resultData)`. A cancellation is reported with result code 0 and null data. `BaseActivity` implements the interface, and the tests register anonymous instances. The interface's own doc says it mirrors an activity result. Its callers, though, are request outcomes, not activity results, so the name is confusing. I'll rename it to `OnRequestResult` and keep the method signature exactly as it is. That way every implementer only needs its type name updated.

Everything that refers to the type has to follow: the interface file, `ServiceRequester`'s list and its two dispatch loops, `BaseActivity`, `ServiceRequesterTest`, and the anonymous listener in `MyFcmServiceTest`. Other references probably exist in files I still need to check. This is a pure rename, so no new test is needed. The existing tests should still compile and pass unchanged, since their listeners still record the request id or request string received in `onResultReceived`.